The data-binding classes for layouts such as the Supago deposit dialog have no static way to inflate themselves from a LayoutInflater. Callers have to go through the general helper and cast. Each binding should offer its own inflate entry points, so fragments and dialogs can create them directly.

Right now DialogDepositPaymentsSupagoBinding only has instance plumbing such as onFieldChange, which always returns false. It has no static factory, so any caller that wants this binding has to inflate the layout through DataBindingUtil and cast the result. The same gap exists across many binding classes: LayoutAbjCardsBinding, FragmentMainBinding, the row item bindings, the Supago dialogs, and probably more. The fix is a pair of static inflate methods on each one. The full overload hands its layout id, the root, attachToRoot and DataBindingUtil's default component to ViewDataBinding.inflateInternal. The single-argument overload calls it with a null root and attachToRoot false. This follows the familiar generated-binding shape, so callers can write DialogDepositPaymentsSupagoBinding.inflate(inflater).

I fully qualify the androidx types here because this file may not import ViewDataBinding. Other classes that extend it directly can use the short name. The one thing to get right is that each class passes its own layout id, since a wrong id makes inflateInternal return a different binding type. A test should inflate dialog_deposit_payments_supago through the new method and check the result is an instance of this class. It should also confirm that the no-root overload leaves the view unattached.